When a teacher writes a report and picks health items such as the child's mood, those choices do not reliably show up when the report is opened again on the read screen. Parents and staff reading the report should see the mood row with the mood that was chosen, next to the report text. I want this round trip (write with a mood, upload, open the report from the list) to work end to end. I also want it covered by a Robolectric test, so a later change to the write form, the upload or the read screen cannot quietly drop the health items.

The report tests in this class cover two flows separately. One seeds a report straight into the fake `Store` and opens `ReportReadActivity` with a hand-built Intent carrying `wr_id`, `pastReport`, `isDirectComment`, `contentIdList`, `next`, `child_id` and `class_id`. The other signs in as a teacher, opens `ReportWriteActivity`, selects a child through the dialog behind `layoutSelectKid`, types into `edtContent` and confirms through `menu_confirm`. Nothing connects the two, so the health items a teacher picks on the write screen are never checked on the read screen.

The round trip needs both halves, so I am moving each into a private helper. `openWriteForMia` holds the child-selection dance: idle the main looper, click `layoutSelectKid`, poll until the latest dialog has `list1`, click item 1 and then `btnOk`. `readIntent(Store.Post)` builds the same Intent the report list uses. The two existing tests call these helpers with their behaviour unchanged. I am keeping them as plain static helpers in this class rather than moving them into `SignedIn`, because they are specific to reports.

The new test, `theHealthItemsOfAWrittenReportShowOnItsReadScreen`, signs in as the teacher and opens the write screen for Mia. It finds the `MoodStatusView` in the decor view through `SignedIn.find` and asserts that it is there, so a missing widget fails with a clear message instead of a null pointer. It then clicks the first `TabButtonRectangle` inside it, sets the text, confirms and runs the upload. After that it takes the first stored report from `s.store.posts("report")`, opens the read screen with `readIntent`, and waits for three things: the body text (up to 15000 ms), the `R.string.stat_feeling` label, and `R.string.feeling_good` (each up to 3000 ms). Comparing against string resources rather than literals keeps the test independent of locale and wording.

There are a few assumptions I need to check. Clicking the first tab button assumes it is the "good" mood. If the order in `MoodStatusView` differs, the test asserts the wrong label, so I have to confirm the order before relying on it. Taking `get(0)` assumes the fake store holds only this teacher's new report, which should be true for a fresh `SignedIn` session. The `runUpload` step must actually drain the pending upload so that the post exists before the read screen loads.

The test only passes if the health items survive the whole path, and that is where the real fix lies. I still need to trace whether the write screen includes the mood in its upload payload, whether the fake server's `Store` keeps that field and returns it in the report detail, and whether `ReportReadActivity` parses it and renders the mood row. Any of these could be where the data is lost today. The fake server probably needs to store and echo the extra fields, and the app code may need fixes on the send or display side.

The test should fix the user-visible contract. A mood chosen while writing shows on the read screen under the feeling label, with the matching mood text. It should not depend on internal view IDs of the read screen beyond the text it shows.